Across the inquiry screens, including the search results fragment, the API success status is hard-coded as the literal 1 in every response check. The success code should be defined in one shared place and referenced by name, so the checks read clearly and stay consistent if the value changes.

In the search results fragment's onResponse, a null body returns early. Then getStatus() is compared with 1. On success, page 1 replaces questionDetailArrayList and later pages are appended. The same bare 1 shows up in the other inquiry screens too: the homepage fragment, informed consent, tuwen inquiry, answer, and doctor detail. Each of those screens encodes its own idea of what success means. I want one named constant in the DataCenter package, next to BaseResponseModel and HTTPClient. Each check then compares against that constant. I prefer this to adding a helper method on BaseResponseModel because it keeps each condition exactly as it is, just readable.

Behaviour must not change. The constant has to equal 1, and the null-body early return stays in place. In DoctorDetailActivity the follow branch also accepts 1001. I leave that literal alone for now. Other files also change, and they need the same import and replacement. A simple test should pin the constant's value to 1.